When the minus-coupon info update in OrderDAO throws partway through, the transaction it opened on bkoSql is never ended, so the connection stays held in an open transaction. Every path, including failures, should end the transaction while keeping the existing commit-then-end order.

Right now the method calls bkoSql.startTransaction(), runs the BKOOrderInsert.setMinusCpnInfo update, commits through getCurrentConnection() when the row count is above zero, and then calls endTransaction(). If the update or the commit throws an SQLException, control jumps to the outer catch, which only logs. endTransaction() is skipped, and the transaction and its connection are probably left open. I'll wrap the work after startTransaction() in an inner try with a finally that calls endTransaction().

I'm not moving endTransaction() into the outer try's catch or a finally on the outer try. If startTransaction() itself fails, the outer finally would end a transaction that never started. The commit stays inside the inner try, before the finally, as the comment requires. When the update returns zero, nothing is committed and ending the transaction discards nothing of value.

A test should make the update throw and check that endTransaction() still runs and that isSuccess stays false. A second test should check that the success path still commits before ending the transaction.